Route-guidance code has no single place to ask how the screen is split when a second map view is shown during navigation, such as the AR view. Callers need one answer: the split parameters when AR navigation is active, and nothing otherwise.

RouteGuideUtils already answers small mode questions, such as isNormalGuideMode, which reads BNMapController's simpleModeGuide. It also exposes isArNavi. What is missing is a way to turn "a second map is showing" into the HdUiSwitchParams object that the HD/pro-navi interfaces expect. Today each caller would have to build that itself, and the split value would probably end up repeated in several places. I'll add a static getter next to the other helpers. It returns new HdUiSwitchParams(2, "") when isArNavi() is true and null otherwise. I'm using null for "no second map" because that seems to be how these interfaces mean "nothing to switch", though I still need to check that.

I'm not caching the object. A fresh instance each call keeps it tied to the current AR state. The callers in other files that use the result still need a look to confirm they handle null. A test should check that the getter returns null outside AR. It should also check that in AR it returns an object with split value 2 and an empty string.